Two chat problems need covering. First, the favorites check only ever uses a still PNG. Pictures people collect are often GIFs, which load as animations, and that path is never exercised. The favorites flow should be checked with a GIF so it keeps working for animated images. Second, a conversation screen that has been closed should stop reacting to new messages. Its back label should stay a plain "返回" when a message from the same contact arrives later. The label should not go on counting unread messages for a screen the user already left.

The collect test currently feeds `server.chat.collect` the bytes from `picture()`, which reads `default_avatar.png` straight from the resources. A PNG decodes as a static bitmap. A GIF probably goes through the image loader's animated path, where a favorite can behave differently. I want the same picture as a GIF without committing a binary fixture. Because the tests run on the JVM, I can read the PNG with `ImageIO` and write it back in the "gif" format into a `ByteArrayOutputStream`. That keeps the same picture, though reduced to GIF's palette of at most 256 colours, and changes the format. I leave `picture()` in place, since other tests probably still use it.

For the unread count, the conversation screen likely updates `tv_back` from an unread-count listener that is not torn down when the activity closes. A message that arrives later then still rewrites the label of a dead screen. The fix on the activity side probably means unregistering that listener, or ignoring updates once the activity is finishing. I still need to look at how `ConversationActivity` subscribes.

The test should pin down the outcome rather than the mechanism. It opens a private chat with 小红 and waits for "返回" so the screen is fully set up. It then closes the chat, delivers an incoming `TextMessage` from 小红 in that same conversation, and runs `idle()` so any queued callbacks fire. Finally it asserts that `R.id.tv_back` still reads exactly "返回". Using the same contact matters, because a message from someone else might not touch the count even with the leak present.